The publications search results view no longer compiles after the spacing decoration, routing and service types were moved or renamed. The view still imports the old spacing item decoration, and its state observer and hub item mapping no longer type-check against the updated generic types. It needs to build again and keep its current behaviour, so the publications search tab keeps working.

The search results view imports SpacingItemDecoration from the decoration package. That package now provides SpacingDecoration, and a neighbouring Java file is switching to decoration.SpacingDecoration too. I could rename every use site in this view, but an aliased import keeps the existing SpacingItemDecoration references intact and keeps the change small. The stateObserver field is declared as Observer<Resource<Boolean>>, yet ViewModelObserver(this, context) probably no longer infers to that exact type. An explicit cast restores the declared type. It will be unchecked, so I still need to look at whether ViewModelObserver's type parameter can be fixed properly later.

HubItemView now appears to be generic. The explicit map<CatalogItem, HubItemView> type arguments therefore need a star projection, HubItemView<*>, so that HubItemView.Publication(HubItem.Newspaper(newspaper, false)) still fits the list it is added to. The filtering that drops newspapers already in items stays as it is. Other callers probably need the same updates, and the other files are being fixed alongside this one. A test should check that the view builds, that spacing still applies to the recycler, and that newspaper results are not duplicated in the publications list.